The permission buttons on the start screen (location, phone calls, contacts) go through a project-local `PermissionRequester` helper rather than the standard AndroidX permission API. Permission requests across the app should use the standard AndroidX request path, so the code is readable and maintainable. The request codes 101, 102 and 103, and how the activity handles their results, must stay the same.

Right now `PermissionClickListener` switches on the button index. Index 0 asks for fine and coarse location together with code 101. Index 1 asks for CALL_PHONE with code 102. Any other index asks for READ_CONTACTS with code 103, unless `act.contactsGranted` is already set, in which case it shows a toast. Every request goes through `permissions.PermissionRequester.requestPermissions`. The neighbouring fragments and listeners are also moving off that helper and the `x_2.a` check onto `ActivityCompat` and `ContextCompat`. This listener should match them so that nothing depends on the local wrapper.

`ActivityCompat.requestPermissions` takes an activity, an array of permissions and a request code, which is the same shape as the current call. So this is a direct swap: same arguments, same codes, and the already-granted branches and toasts stay as they are. I also swap the import.

It still needs a look whether `PermissionRequester` has any other callers before it can be deleted. I also want to confirm that `Start2Activity` routes 101–103 in its result handling. A test should tap each button and confirm the system dialog appears with the expected permissions and code.